The server test support can't yet be used by tests in other packages, such as the terminal-side tests. Its SQL script paths only resolve when the JVM starts in the module directory. The sample store's params still point terminals at port 8080, not at the port the test server actually listens on. So terminal tests can't start a real server, reach it, or drive and inspect it. I want the support reusable from any package and any working directory, with terminals finding the test server.

Today the support class loads the schema and the sample-store SQL with Paths.get(file), which is relative to the current working directory. The terminal tests are coming, and one of them runs a child JVM in its own directory, so that assumption breaks once the build runs from elsewhere. I'll resolve both scripts against System.getProperty("basedir", "."), which is probably what Maven sets. That keeps the old behaviour when nothing sets it. The new terminal tests already read stub files the same way, so this stays consistent. The server picks a free port at runtime with freePort(). The sample store's params are loaded verbatim, though, so any URL in store_param still carries ":8080/" and the terminals, which find the handlers through the store's params, would miss the server.

Right after choosing port and restPort, I'll rewrite store_param so that every ":8080/" becomes ":" + port + "/" with a single replace() update. The trailing slash matters because it avoids touching values where 8080 is only part of a longer number. Patching the data is better than editing the SQL file, because the port differs on each run. restPort is not substituted, and that may need a look if any param refers to it. Finally, call and query become public, since the touchscreen tests in another package use them to add params, open the store, and check terminal_setup_history. A good test is a terminal test that loads the store and reaches the server through those params.